Several callback interfaces in PpviewClientInterface have parameter names that do not match what the values are, which misleads anyone implementing them. OnUserCallbackListener's modify-pass, modify-nick and modify-email callbacks all name their string "imei". The access-server URL callback uses names like str_svraddr and str_svrport. OnC2dImageMirrorCallback uses a bare arg1, the event-picture callback says camuuid and count, and the format-progress callback misspells its argument as "present". Implementers need names that describe each value. Method signatures and types must stay as they are so existing code keeps compiling.

Each interface here uses names that don't fit the value. The modify-pass, modify-nick and modify-email callbacks on OnUserCallbackListener all call their second parameter "imei", probably a copy-paste from on_reset_pass_callback, which does take an imei. It is more likely the new password, nickname and email. For on_get_acesssvr_url_callback I read the three strings as client, device and event URLs, not an svrurl/addr/port split. The mirror get/set callbacks pass a mirror mode, so "mode" fits better than arg1. on_c2d_getEventPicCallBack probably hands back a picture path and an index, not a camera uuid and a count. on_c2d_formatSdcardProCallBack reports a progress percentage, so "present" is just a misspelling of "percent".

I am only renaming parameters. I keep the method names, parameter order and types as they are, including the odd "acesssvr" spelling and the "arrayEnents" parameter. Renaming a method or changing a type would break every implementer. Parameter names in Java interface declarations are not part of the signature, so implementing classes and anonymous listeners compile unchanged.

Before settling the names I still need to check the call sites in this class that invoke these callbacks, to confirm the argument order matches the new meanings. If the URL or event-picture values are passed in a different order, the new names would mislead worse than the old ones. There is no behaviour to test. A build of dependent code confirming nothing breaks is enough.